Dp-to-pixel conversions in the UI code all go through the general-purpose resource helper Res.dip2px, mixing layout density math into resource lookup. We want these conversions to come from a dedicated density utility in cn.m4399.operate, so density handling has one clear home across the SDK.

In ClickVerifyLayout, once the captcha image arrives, the bitmap is scaled to captchaView's current height and then given 5dp rounded corners through Res.dip2px(5). Res otherwise serves resource lookups like Res.drawable. The same Res.dip2px pattern appears in many other classes, including BlockVerifyLayout, BlockSeekBar, the dialogs, NotchScreenHelper and DashLineView. Because of that, I am moving every call site to DensityUtils.dpToPx in one sweep, not just this one. Callers pass both int and float values, such as 12f and 154.0F, so dpToPx needs to accept both, the way dip2px does now.

Here the edit is the import plus the single call, and the radius stays 5dp. I am leaving the existing comment about captchaView's height being 0 before layout as it is. A test should check that dpToPx returns the same value Res.dip2px did at a few densities, including rounding.